The arena PK mode screen no longer builds against the current user info data and countdown listener. The user's VIP status and the "has an unfinished battle" indicator now appear to be plain true/false values, not 0/1 integers, and the countdown callback the fragment overrides now appears to be called onStart. The screen needs to build and behave as before: the crown, the shield-empty dialog, the confirm-before-new-battle prompt, the VIP argument passed to the play scene, the new-player dialog, and the live countdown should all keep working.

The fragment reads userInfo.vip in several places and always compares it to an integer. The crown is hidden when vip equals 0. The shield-empty dialog takes the VIP branch when vip equals 1. The "is_vip" bundle argument for PlaySceneFragment is vip == 1. showNewPlayerDialog clears the "arena_has_shown_new_player_right_dialog" preference when vip equals 1. The start-battle path also checks hasUnfinishedPk == 1 before showing the confirmation dialog. Those comparisons probably no longer compile, because both fields seem to be booleans in the user info model now. The countdown listener is the other break: its @Override of onRemainingChanged(int) no longer matches a method on the listener type, which probably names it onStart(int).

I want the fix to stay inside this fragment. I could write every check as vip == true, or add a helper that maps the boolean back to an int, but both keep the old integer idea alive for no gain. So the comparisons become direct boolean use: !userInfo.vip for the crown, userInfo.vip for the dialog and the new-player branch, userInfo.hasUnfinishedPk for the confirmation, and is_vip takes the field directly. For the listener I rename the override to onStart. Its body stays the same: a value of 0 is ignored so remainTime keeps its last positive value, and onFinish handles the end. I also update the comment in the new-player dialog code that names the callback, so it doesn't point to a method that no longer exists.

There is one subtle behaviour change. Before, a vip value other than 0 or 1 would show the crown but would not count as VIP in the dialog or in is_vip. With a boolean, both paths now agree, and I think that is the intended behaviour. The userInfo != null guard before the hasUnfinishedPk check stays. If either field turns out to be a boxed Boolean rather than a primitive, unboxing a null would throw, so the exact field type still needs a look. userInfo.cups is still passed through Integer.valueOf, so that part doesn't change.

Nothing else in this fragment should need to change. It is worth searching the rest of the project for other places that compare vip or hasUnfinishedPk to integers, and for other implementations of the countdown listener that still override onRemainingChanged. Those would fail the same way, but that is outside this screen.

A test should check that the crown is hidden for a non-VIP user and shown for a VIP user. It should check that the shield-empty dialog uses the "护盾不足" VIP text only when vip is true, and that the play scene receives is_vip matching the flag. The confirmation dialog should appear only when hasUnfinishedPk is true. The new-player preference should be cleared for VIP users. Finally, calling onStart with a positive time should update remainTime, and calling it with 0 should leave remainTime unchanged.